Code that reads a passenger's order list still casts each element to OrderDetails, even though the list is already typed. The casts and the imports kept only for them add noise and hide the real element type. Remove them here and in the other driver screens that do the same.

In TripComFragment the rating submission builds a JSON body and takes sub_id by casting sp.getOrder_lists().get(pos) to OrderDetails. That cast and the OrderDetails import are the only uses of the type in this file. The same pattern appears in DriverTripActivity, SearchOrderActivity, MainActivity and TripEditAdapter, and similar casts show up for OfficialCarFees and FaultProjectBean.FaultItemBean. This suggests the getters now return typed lists, so the casts are redundant. I still need to confirm that SurroundPassenger.getOrder_lists() is declared with OrderDetails as its element type. If it is raw, removing the cast breaks compilation.

I could keep the cast and only tidy up, but calling getSub_id() directly on the typed element is cleaner. It also lets the compiler check the type. Behaviour does not change: pos indexing, session_id, star and comment stay as they are. The fragment has no tests to update. The check that matters is that every touched class still compiles and that no other file still imports OrderDetails without using it.